Several static fields on Application have names that don't match what they hold. The ValueStore used to pass extras between screens is called mainView, the AnalyticsTracker is serviceManager, and the ContextHolder is syncService. Readers get misled. The fields should be named after their types, and every call site should keep working.

In this activity, readExtra takes a key from the intent bundle and builds the store key with ValueStore.formatKey. It then fetches the real object from Application.mainView. The removal path checks mainView the same way and clears the entry. The field really is a ValueStore, and ActivityNavigator fills it when it puts a ParseObject's id into an intent. So the name "mainView" suggests a UI element where there is none. The other Application fields have the same problem: tracker, audioCache, actionHandler and so on. I'm renaming each one after its type, so mainView becomes valueStore. This is purely a rename with no change in behaviour.

I'm updating the comment in readExtra too, so it doesn't point at a field that no longer exists. I'm also touching every place that reads these fields: ActivityNavigator, MainActivity's contextHolder.register, and BaseActivity's analyticsTracker.setActivity. I won't add aliases or keep the old names, because a clean break lets the compiler catch any use I miss. A project-wide search for the old names, string reflection included, still needs a look. No new tests are needed. The existing navigation round-trip of putting a value, reading it and removing it should behave exactly as it does now.